When the RalraRio transformation copies an EAnnotation, it copies the annotation's source string and its nested annotations, but not the objects it holds. In Rational models, diagrams are stored in the `contents` of an EAnnotation and may also appear in its `references`. Because those diagrams are skipped, the target model ends up with annotations that have no diagrams in them. The transform should map the diagrams held in an annotation's contents and references into the new annotation, as real diagram copies, so that the diagrams survive the transformation.

Today EAnnotationTransform has two mapping steps. It moves the `source` attribute with a MoveRule and recurses into nested `eAnnotations` through a SubmapExtractor. It never touches EANNOTATION__CONTENTS or EANNOTATION__REFERENCES, so whatever an annotation holds is dropped. For the UML models we handle, the annotation is where GMF diagrams are stored, and losing them is the whole problem. There is now a DiagramTransform that maps a GMF diagram to a new diagram along with its style, nodes, edges and its own annotations. That means the missing piece is only wiring it into the annotation mapping.

I'll follow the pattern the class already uses for `eAnnotations`. I add two SubmapExtractors, one for contents and one for references. Each one pulls its submap from the registry with `registry.get(DiagramTransform.class, new DirectFeatureAdapter(...))` and writes to the same feature on the target. Each needs an ID constant and a localized name in RalraRioMessages, named in the same style as the existing extractor. Both must be added in `addGeneratedTransformElements` next to the other rules. The two message keys are new, so the messages class and its properties file have to gain entries. If the messages class lacks them, this class won't compile.

An annotation's contents and references can hold things other than diagrams. I don't want DiagramTransform to be offered every EObject in those lists. So each extractor gets a filter condition, using StrictDiagramCondition, the same approach NodeTransform uses for its element extractors. The alternative would be to rely on DiagramTransform's own accept condition, an InstanceOfCondition on DIAGRAM. But that would also accept subclasses, and filtering at the extractor keeps objects that aren't diagrams from being processed at all. I'll check that StrictDiagramCondition really matches only the exact Diagram type and that it exists in the conditions package, which I'm fairly sure it does since NodeTransform imports it.

The references case needs care. If a diagram is both contained and referenced, mapping it twice through the submap would probably create two target diagrams, not one reference to the contained copy. I need to check whether the reference adapter passed to `registry.get` resolves to an existing mapped target or always creates a new one. Another risk is the nesting itself. DiagramTransform maps eAnnotations, which map diagrams, which map eAnnotations again. That mutual recursion should end naturally on finite models, but the registry has to handle the cycle between the two transform classes when it builds them.

For tests, I want a model whose EAnnotation holds one diagram with a node and an edge in its contents. The target annotation should contain exactly one diagram with matching name, type and children. A second test puts something that isn't a diagram in contents and checks that it's filtered out. A third checks that a diagram listed only in references shows up in the target annotation's references. The annotation's source string should still copy through unchanged.